When a generated style image becomes the canvas background, its plain file path is stored in the background config. Later code that reads the background image probably expects a file:// or content:// URI, so the saved background may fail to reload. The stored value should be a proper file URI. Separately, the GIF-failure message should be skipped only when dismissing the dialog would actually fail.

In `MainThreadTask`, the image branch decodes `source`, hands it to `MagicPaintNative.glSetBackgroundBmp`, and then writes `pathStr.toString()` into `act.backgroundConfig.imagePath`. That is a bare filesystem path. The new `AppStateHolder.loadBitmap` decodes through `ContentResolver.openInputStream(uri)` and expects a content:// or file:// Uri. A bare path probably parses to a Uri with no scheme, so opening it would throw. I will store `Uri.fromFile(imgFile).toString()` instead, keeping the assignment after the native call so the config still matches what is shown. I also need to check that every other writer and reader of `imagePath`, such as draft restore in `DialogClickHandler`, agrees on the URI form, and that `pathStr` and `imgFile` point to the same file.

The GIF-failure branch currently returns early when `act.stopped`. The hazard is dismissing `ProgressLoadingDialogFragment` after the activity's state has been saved. Guarding on `act.instanceStateSaved` matches that hazard more exactly. I still keep the `isFinishing()` and `isDestroyed()` checks. Tests should check two things: the stored `imagePath` is a file:// string that resolves back to `imgFile`, and the failure branch neither dismisses the dialog nor shows the toast once instance state has been saved.